The IG1 device screen still relies on an older dialog package and its old method names, while the other device screens are moving to the consolidated dialog classes in `ui.dialog`. Once those classes are the single source, the IG1 screen no longer lines up with them.

The IG1 screen should use the same dialog classes and calling style as the rest of the app. Its behaviour must not change. The Wi‑Fi password prompt keeps its visible‑password input and its 31‑character cap, and the SSID prompt keeps the same cap. The refresh, unset‑Wi‑Fi and prepare dialogs still confirm or cancel exactly as they do now.

Right now this activity mixes two dialog sources. `ChoiceDialog`, `DelayButtonDialog`, `MessageDialog` and `RoomChoiceDialog` come from `ui.dialog`, but `InputDialog` is imported from a bare `dialog` package. The message‑style dialogs are wired through `setConfirmListener`, and their anonymous `MessageDialog.ConfirmDialogListener` implementations override `onPositive` and `onNegative`. The neighbouring screens use a different vocabulary: `setListener`, `onConfirm`/`onCancel`, `setTitle`, `setPositiveText` and `setCancelable`. IG1 is probably one of the last holdouts, and I want it on the `ui.dialog` API like the others.

The part that needs care is the Wi‑Fi password prompt. It currently chains `setMaxLength(144)` and then `setMaxInputLength(31)`. On the `ui.dialog` `InputDialog`, `setMaxLength` is the character cap; the IG103 screen calls `setMaxLength(31)` on its SSID dialog. A comment on the IG103 screen also says input type 144 is text with a visible password. So the 144 is an input type, and the 31 is the length limit.

If I only swapped the import and renamed `setMaxInputLength` to `setMaxLength`, the 144 would be treated as a length cap. Both calls would then go to the same method, and the final cap would depend on call order. I'd rather state the intent explicitly: `setInputType(144)` for the visible‑password input, and `setMaxLength(31)` for the cap. The SSID prompt only ever passed 31 through `setMaxInputLength`, so it just becomes `setMaxLength(31)`.

For the three message‑style dialogs, the change is mechanical. `showResultDialog` and the prepare dialog use `DelayButtonDialog`, and the unset‑Wi‑Fi confirmation uses `MessageDialog`. Each one moves from `setConfirmListener` to `setListener`, and its overrides move from `onPositive`/`onNegative` to `onConfirm`/`onCancel`. The bodies stay as they are. The refresh path still dismisses and calls `queryDevice()`. The unset path still dismisses and calls `unsetWifi()`. The prepare dialog still branches on `type` after dismissing. Every cancel path only dismisses.

`DelayButtonDialog` takes a `MessageDialog.ConfirmDialogListener` in the IG103 screen too, so I'm treating its listener methods as the same shape. I considered adding shim methods with the old names so this file could stay untouched. I'm not doing that, because it keeps two vocabularies alive and invites the same 144/31 confusion elsewhere. The IG103, AddIG103Step2 and ISerialSettings1 screens are moving to the `ui.dialog` names in the same sweep, and any other callers of the old `dialog` package still need a look.

To verify, I'd first check that the file compiles against `ui.dialog.InputDialog` with no leftover `dialog.` imports. Then I'd check that the password field accepts visible‑password text and stops at 31 characters, and that the SSID field also stops at 31. The refresh button on the result dialog should trigger a device query. Confirming the unset dialog should call `unsetWifi()`. In the prepare dialog, both `type` branches should still be reached from `onConfirm`, and cancel on each dialog should only dismiss it.